On the news screen, "load more" does not reliably keep to the tab being viewed. It can pull articles from another column, and after paging down, switching tabs starts the new tab part-way through its list instead of at the first page. Each tab should begin at page one, and loading more should continue that tab's own column.

fetchNews(category) shows a progress dialog, then builds the request from currentPage and the category it is given. It never records which column it is loading, though. The load-more path probably reads the field currentColumn to decide what to fetch next, so that field can hold a stale or default value rather than the tab on screen. Each tab case in the click handler highlights its tab, clears newsList and calls fetchNews with the layout's tag, but it leaves currentPage alone. Once a user has paged forward, the next tab's first request asks for page two or later.

I want fetchNews to set currentColumn itself. Every caller then keeps the column in sync, and I do not have to repeat the assignment in each tab case. The page reset belongs in the four tab cases next to newsList.clear(), because fetchNews is probably also used for later pages. Resetting the page inside it would break paging. I should still check whether onLoadMore or onRefresh reads currentColumn or resets currentPage in its own way. A Robolectric test should host the fragment, wait for the first page, load more and see the row count grow, then click the event tab and see a short fresh first page.